In the Policy entity class, `setContactByRole` sits among the setters in a different position from where the expected member order puts it: just before `setValidationLevel`, after `setTotalVehicles`. Anything that compares member order, or a reviewer reading the setter block, sees a mismatch. The method should move to that position with its signature and behaviour unchanged.

Right now `setContactByRole(typekey.ContactRole, entity.Contact)` is declared directly after `removeFromRiskUnits` and ahead of `setCurrency`. It does nothing more than delegate to `__policyImpl().setContactByRole(p0, p1)`. The expected layout puts it after `setTotalVehicles` and before `setValidationLevel`. This is not alphabetical order, since "setContactByRole" would sort before "setCurrency". So I won't re-sort the whole block to fix it. That would reorder other members and create new mismatches. I'll move only this one declaration to the required slot.

Java does not care about method declaration order, so nothing changes for callers. Overload resolution, the delegation to `__policyImpl()`, and the neighbouring setters such as `setCurrency` with its cast all stay exactly as they are. I need to move the line verbatim, with no edit to the signature or body. A check should confirm that the class still compiles and still exposes `setContactByRole` with the same parameters, still forwarding to the policy implementation. If there is a tool that compares member order, it should now accept this class.